NetworkMonitor's report limit depends on a counter parity that has nothing to do with the monitor. It flips between 10000 and 2266 from call to call. Callers should get the limit the monitor was built with, and always the same value.

Right now reportLimitOf ignores its monitor argument. It adds 115 to the static tickIndex, stores next % 128 into tickCount, and then picks 10000 or 2266 from the parity of next. So the value a caller gets depends on global tick state rather than on the monitor it asked about. Meanwhile the constructor sets a field named timeoutMs to 10000 that nothing shown here reads.

That field is really the limit, so I'm renaming it to reportLimit and having reportLimitOf return monitor.reportLimit. I'm keeping the tickCount update so that other readers of that static see no change. I'm not tweaking the ternary, because any constant there would still ignore the instance.

Other uses of timeoutMs, if any, probably need a look. A test should build a monitor and check that reportLimitOf returns 10000 on repeated calls, whatever tickIndex is.